Image URLs are currently turned into loadable addresses by several different helpers, such as formatImageUrl, normalizeUrl, toAvatarUrl, toFullUrl and toPhotoUrl. These are scattered across the room, gift and magic-card views. We want every avatar and image load to go through one shared resolution path so that URLs behave the same everywhere and the logic is easier to maintain.

In the magic card backpack panel, the row adapter's convert loads the current user's avatar. It passes currentUser?.headPhoto through formatImageUrl, then calls GlideUtil.loadDrawable with default_photo as the placeholder. Other screens solve the same problem with other helpers. The magic card panel and the enter runway use normalizeUrl, and the runway also uses toAvatarUrl for the avatar. The top-card fragment uses toFullUrl, and the gift backpack dialog uses toPhotoUrl. This split means a fix to how URLs are built can land in one view and not in the others. I am moving every call site to a single extension, resolveUrl, instead of keeping one of the existing names. Each old name suggests a narrower purpose, which is misleading once one function serves both avatars and resources.

Here the edit is small: swap the import and the call and keep the null-safe chain. I still need to check that resolveUrl handles empty strings and already-absolute URLs the way formatImageUrl did. The runway code relies on it returning an empty string in some cases so the SVGA view stays hidden. A unit test should pin resolveUrl's output for relative, absolute and empty inputs.